Chat, post-inquiry, post-rent and their tests all pass a bare 1 or 2 as the "my_activity_type" extra to tell the picker and list screens whether they handle devices/rent or inquiries. Nothing ties those numbers to a meaning, so a swapped value goes unnoticed. Callers should name the kind they mean, with the same values as today.

In ActivityChat, clickRentCard and the inquiry-card handler each build an intent for ActivityPostChoose_. They set "my_activity_type" to 1 for the rent card and 2 for the inquiry card, and only a comment explains which is which. ActivityPostInquiry and ActivityPostRent do the same when they open ActivityMyDeviceInquiry_, and the Robolectric test RentJobsTest copies the literal 1. The numbers mean something only to the receiving screen, so any mismatch fails silently.

I want named constants, INQUIRY and DEVICE, declared on the receiving activities, ActivityPostChoose and ActivityMyDeviceInquiry. I reference them through the base classes, not the generated underscore subclasses, so each caller needs an extra import next to the existing `_` import. Their values must stay 2 for inquiry and 1 for device/rent, so the behaviour is the same as now. The comment in the chat handler that spells out 2 and 1 becomes redundant and can be reworded later. The existing test, which checks that the empty device list shows 您还没有发布设备, should keep passing when it uses DEVICE.